The authentication screen can crash. Tapping the deposit top-up row before the user's deposit status has loaded, or returning to the screen while no user is loaded, fails on a missing object. The screen should ignore these cases quietly and not crash.

In the click handler, the R.id.linear_ycyj (deposit top-up) case reads MyApplication.returnContentBean.depositState straight away. That bean is probably filled in only after the status request returns. If the user taps the row before that, or if the request failed, it is null and the tap throws. The simplest fix is to break out of the case when the bean is null, so the tap does nothing. Then the existing branches on depositState (0, -1, 1, and so on) stay as they are.

onRestart calls getRenteRstate() every time the screen comes back from the identification, licence, face or deposit screens. That request probably uses liteUser, so when liteUser is null it fails too. I'll call it only when liteUser is non-null, and still call super.onRestart() either way. Tests should check that a tap with a null bean does nothing, and that onRestart with a null liteUser makes no request.